The enemy template class that every battle unit reads from has fields with meaningless names: text, lines, value, attack, range, kind, flagA through flagD, frameA through frameF, bytesA/bytesB, tableA/tableB, level and enabled. Readers of the unit setup code have to rely on trailing comments to know that "value" is hit points or that "frameE" is attack growth per level. This is error-prone and slows down anyone touching enemy stats or AI phases. The fields should carry names that say what they hold, with unchanged behaviour and unchanged loading of the enemy table.

Unit's constructor copies its stats from this.spec, an ActionData, and today it reads hp from spec.value, min attack from spec.attack, max attack from spec.range, the immune status into flagIndex from spec.kind, and the various chances from flagA–flagD and frameA–frameC. Level growth in the scaling loop adds frameD to hp, frameE to both damage bounds and frameF to defense. The fixed-level flag is spec.enabled, the damage multiplier is spec.level, sprites come from spec.text and spec.lines, and queueTeamAttacks walks spec.tableA to queue every phase skill as a buff. Only the comments on ActionData explain any of this.

The cause is simply naming: the fields were named for shape, not meaning, so the mapping lives in comments and in the reader's head. I am renaming the fields themselves to battleAction, battleImages, hp, minAttack, maxAttack, immuneStatus, critRate, dodgeRate, instantKillRate, stunRate, poisonRate, sleepRate, confuseRate, hpPerLevel, attackPerLevel, defensePerLevel, phaseHpPercents, phaseSkillChances, phaseSkillIds, phaseSkillWeights, damageMultiplier and fixedLevel. I considered just renaming Unit's local fields or adding getters, but the template is what BattleScene and the loader also touch, so the names must be right at the source. I keep Unit's own field names such as counterChance and flagIndex as they are; renaming those is a separate, wider change.

Care points: the field mapping must be exact. counterChance takes instantKillRate (the 会心一击 chance), not some "counter" field, and minDamage and maxDamage both grow by attackPerLevel, just as they both grew by frameE. The four phase tables must keep their pairing: tableA becomes phaseSkillIds and tableB phaseSkillWeights, bytesA the HP percent thresholds and bytesB the per-phase cast chance, matching how BattleScene compares hp against maxHp * threshold / 100 and then rolls against the chance.

Alongside Unit, ActionData's declarations change, GameCanvas's enemy.tbd reader assigns the new names in the same read order so the binary format is untouched, and BattleScene's phase-skill selection uses the new names. Any other reader of these fields probably exists and still needs a look; the compiler will flag each one since the old names disappear.

A test should load enemy.tbd and check that a known enemy's hp, attack range, per-level growth, immune status and phase tables come out identical to before, and that a Unit built from it at a given level has the same maxHp, damage bounds and defense. Behaviour must not shift at all.